The Robolectric screen tests each carry their own copies of the same small chores. They fill an EditText, read the text of a TextView, fetch a RecyclerView row, and check which activity a screen launched. Each check has a long shadowOf(...).getNextStartedActivity().getComponent().getClassName() comparison. The copies drift between files, and the tests bury their intent under plumbing. I want these chores written once, in a shared place in the test support package, so that every screen test reads as a sequence of user steps and a fix to one chore reaches all tests.

Today the login test has a private type(int id, String text) that casts activity.findViewById(id) to EditText and calls setText. It asserts navigation in three places by comparing MainActivity.class.getName() with the component class name of shadowOf(activity).getNextStartedActivity(). Its pick helper does the same comparison through getNextStartedActivityForResult().intent, and then feeds that intent back through receiveResult. The other screen tests repeat the pattern. The mine screens test has private row and text helpers, the re-login test sets EditText values inline and builds the login activity by hand, and the contest test casts TextViews everywhere.

The cause is plain duplication. Each test class grew its own helpers, or none, so the same plumbing appears with small variations. A private type in one class does not help the next test. An inline class-name assertion hides what is being checked: that a given screen was launched.

I plan to move the chores into two shared static helper classes under the testing package. The view chores go in a Views class: type, text, row. The navigation chores go in a Flow class: started, start, next. Because the helpers are static and shared, type can no longer close over a test's activity field. It has to take the activity as its first argument, which is why every call in the login test becomes type(activity, id, text). I choose that over keeping a per-class wrapper, because a wrapper would reintroduce exactly the duplication I want gone. Keeping the activity explicit also lets the re-login test type into a second activity, the login screen it opens from the cart.

For started, the login test shows the shape I need. The plain navigation checks ignore the return value. The pick helper needs the Intent back so it can hand it to receiveResult, so started(activity, picker) has to assert the class and return the intent. One edge case needs a look. pick used getNextStartedActivityForResult, while the other checks used getNextStartedActivity. The shared started has to accept both kinds of launch. In Robolectric's shadow the two probably draw from the same queue of started intents, so reading the next started activity should cover startActivityForResult too, but I should confirm that. The shared helper should also fail with a clear message when nothing was started, instead of a null pointer.

Other callers have to move as well. In the login test, the EditText import and the private type go away, and the three navigation asserts become started(activity, MainActivity.class). In the mine screens test, row changes from row(list, position, id) to row(list, position) followed by findViewById, which is a slightly more general form. That test keeps its Await.until wait for the view holder, now inside the shared row. The re-login test currently waits with Await.until on peekNextStartedActivityForResult before reading the intent. The next helper, which also builds the launched activity from that intent, will need the same wait so the test does not race the click. The start helper replaces Robolectric.buildActivity with extras and setup. I should check whether other tests in the project keep their own copies that can now go.

No production code changes, so the tests themselves are the check. Every converted test must still pass, with the same assertions about the user id, the account, the stored student, and the result intent. It is also worth confirming that started really fails when the wrong activity was launched, by pointing one check at a wrong class once. That shows the shared assertion is as strict as the inline comparison it replaces.